The composable lambdas in the render layer, LabelRenderer among them, return a Unit singleton from a local `core` package rather than Kotlin's own `kotlin.Unit`. Code that checks lambda results against the Kotlin runtime's Unit sees a different object. Every such lambda should return `kotlin.Unit.INSTANCE` so the return value matches across the codebase.

LabelRenderer imports `core.Unit` and returns `Unit.INSTANCE` in two places. One is the early exit, where `composer.shouldExecute(changed & 1, (changed & 17) != 16)` fails and `skipToGroupEnd` runs. The other is the normal return after drawing. Sibling classes already use, or are moving to, `kotlin.Unit` and the `kotlin.jvm.functions` interfaces, so this local Unit is the odd one out. I will drop the `core.Unit` import and return `kotlin.Unit.INSTANCE` on both paths. I'll write the name out in full instead of swapping the import, which matches how CardLambda and SelectorLambda are being handled and avoids any clash with a leftover local name.

Both return paths need the change, or the skip path will still give back the old object. `Function3Lambda` itself stays, and I still need to check whether its contract expects `kotlin.Unit`. I also have to search for any other `core.Unit` users, and if none remain, that class can go. A test should pin down that `invoke` returns exactly `kotlin.Unit.INSTANCE` both when the composer skips and when it draws.